The transaction sheet test checks only the row titles and that tapping details fires the event. It never checks that the words on the sheet can actually be read against their background. Low contrast could slip in unnoticed. The test should require every visible word on the sheet to be legible.

Today the test opens the transaction sheet, collects the title texts from the container's children and asserts they are "Amount" and "Card". It then clicks details and checks the emitted event. Nothing checks colour. A row text or button label could end up unreadable on its background and the test would still pass. The shared test helpers already have assertWordsRead(root). It walks every shown, non-blank TextView under a root and checks contrast of at least 4.5 against what is behind it. For a view with a background tint, such as a button, it probably compares against that tint rather than the colour underneath.

I'll call assertWordsRead on the dialog window's decorView right after the title check, before clicking details, so the sheet is checked as first shown. Listing particular TextViews with assertRead would miss labels added later. The only other change here is importing the helper.